The weather library uses bare literals in several places. Shared-preferences reads pass the raw mode 0, the city picker uses request code 100, and the result key is the string "k_city_id". These need comments to make sense, and they can drift apart between files. They should be replaced with named values so the meaning is clear at the point of use.

Right now getLong and getString in SharedPrefsUtils call getSharedPreferences(PREFS_NAME, 0). A comment explains that 0 is MODE_PRIVATE, so these reads open the same file the save methods write to. Android already names this value Context.MODE_PRIVATE. Using that name keeps the behaviour exactly the same and makes the comment pointless, so I'm removing it. Whether the save methods in this class also pass a raw 0 still needs a look, so all the callers agree.

This is the same cleanup I'm doing in the activities. MainActivity launches CityListActivity with 100, and BaseMainActivity checks requestCode == 100 and reads the extra "k_city_id". I'm moving both into Constants as K_CITY_REQ_CODE and KEY_CITY_ID, so the launcher and the handler can't diverge, and updating the abstract method's doc to match. CityListActivity probably puts the City under that key too and should use KEY_CITY_ID. A test should check that a value saved through the utility reads back through getLong and getString, and that a city picked with RESULT_OK gets added.